After floors are reordered by dragging, the floor plan test leaves action mode, reopens editing, adds a floor and deletes two at once. It never checks where the tick sits after the drag. The test should stay in the same action mode, pin the tick's position, and still end with only "Ground floor".

After the drag-and-drop step in FloorplanTest, the list reads "Ground floor", "Cellar". The test then calls maps.actionMode.finish(), reopens the toolbar's R.id.menu_edit, and adds a floor with R.id.menu_add. It ticks rows 0 and 2 and deletes them through R.id.menu_delete. Because it restarts the action mode, the test never checks what the drag did to the selection. That is the part I want covered. As I read it, the tick stays on the first row after the drag. This is probably the row that was ticked to start the drag.

So I keep the same action mode. check(floors, 0) should take the tick off the first row, and check(floors, 1) should put it on "Cellar". After deleting, the list should be just "Ground floor". The existing assertion already pins the tick's position: if row 0 were not ticked after the drag, check(floors, 0) would tick it instead, the wrong floors would be deleted, and the assertion would fail. The final maps.actionMode.finish() stays. This drops the coverage of deleting several floors at once, so I still need to look for another test that exercises that.